The mood list presenter takes a user id and a loosely named `type`, in an order that no longer matches what the backend's mood list request expects. Callers should pass a resource type and a user id, named and ordered the same way as the other personal-page presenters, so values don't get crossed.

Right now `getMoodList(userId, type, pages, pageSize)` passes the token, then `userId`, then `type` to the mine service. The sibling presenters are moving to a `resourceType`-then-`userId` shape: the personal info, other-user, material, album and video presenters. The service's `getMoodList` probably takes them in that order too. I'll rename the first two parameters to `resourceType` and `userId` and forward them in that order. Renaming alone would leave mood as the odd one out with a confusing argument order, so I'm reordering as well. The doc comment needs updating to use the new names.

Both parameters are plain ints, so passing them in the wrong order still compiles. That means every caller of `getMoodList` needs checking by hand, and probably the `MineService` declaration too, since it must agree. The paging behaviour stays as it is: page 2 and up appends or ends paging, and 1 or less refreshes. A test should confirm that `resourceType` and `userId` reach the service in the correct positions, and that the paging branches still behave the same.